The mod id "better_blood_moon" is typed out as a string literal in many places: the @Mod annotation, event subscriber annotations, saved-data and attribute modifier identifiers, and shader pipeline locations. A typo or a future rename in any one of them would quietly break registration or data lookup. The id should be defined once and referenced everywhere.

In BloodMoonDirector, three identifiers are built with the literal "better_blood_moon" as their namespace: DATA_ID for the saved data, BLOOD_MOON_SPEED_ID for the speed modifier, and BLOOD_MOON_FOLLOW_ID for the follow modifier. The same string appears in the @Mod annotation of the main class, in the modid of several @EventBusSubscriber classes, and in the red moon render pipeline's location and shader identifiers. Nothing ties these copies together. If one drifts, saved data or modifier ids land under a different namespace, and the mismatch would probably show only at runtime.

I'll add a lib.ModConstants class with a public static final String MOD_ID. It has to be a compile-time constant because annotation arguments like @Mod and @EventBusSubscriber(modid = ...) only accept those. A lib package already holds MobFlags, so the constant fits there. Its value must remain exactly "better_blood_moon" so that existing saves and modifier ids still resolve. A test should check that the built identifiers keep that namespace and that paths like "blood_moon_data" do not change.